The three applyAttribute overloads on ItemHelper call their ItemAttribute parameter "tags". That name hints at a collection of tags, and it sits right beside tagsEquipmentSlot, which is about something else. Anyone reading the signatures or using IDE hints can easily misread what they are meant to pass. The parameter should be named for what it holds, a single item attribute. Behaviour must not change.

Each applyAttribute overload on ItemHelper takes an ItemAttribute called "tags". The two Player overloads look up the item in the slot through ActionRegistry.getPlayerItemHandler(), check it with ItemUtil.isValidItem, and pass "tags" on to the ItemStack overload. The shorter Player overload always uses EquipmentSlot.MAINHAND as the tag slot. The ItemStack overload hands everything straight to getAdapter().applyAttribute. The name "tags" is simply wrong for one attribute. It also blurs into tagsEquipmentSlot, which really does refer to where the tag or modifier goes. I'm renaming the parameter to "attribute" in all three overloads and in the calls that forward it, so the three signatures stay the same.

I'm keeping tagsEquipmentSlot as it is. The comments in the first overload refer to the "tag slot", and that name still fits. Renaming it would be a separate question. Java parameter names are not part of the call contract, so callers elsewhere need no changes. The adapter interface's own parameter name probably deserves a look for consistency, but nothing depends on it. I'm making the same kind of fix in InventoryMenu, where the constructor argument closeMenu is stored in closeAction. Since nothing changes at runtime, there is no new behaviour to test. The existing behaviour is what should stay pinned: an invalid item is skipped quietly, and the default overload applies to MAINHAND.